Detail and share screens call numbered helper names: `setStatusBarColor2`, `share2`, `getBoolean2`, and the `initView4` lifecycle hook. These names don't say how they differ from the plain versions, which confuses readers. Callers should use the plain, descriptive names so the code reads clearly and consistently.

In this activity, the setup code tints the status bar through `StatusBarUtil.setStatusBarColor2(this, R.color.transparent)`. The `share` method forwards its image URL, title, description, link, media type and target to `ShareHelper.getInstance().share2`. The arguments and behaviour look right. The only problem is the numbered names, which hide intent and suggest there is some meaningful variant. I'll point both calls at `setStatusBarColor` and `share` with the same arguments. I won't add wrappers that keep both names alive, because that would keep the ambiguity.

This is a sweep across the project. HomeDetailNewActivity, WonderfulDetailActivity, PunchCardActivity, GoodsDetailTemplateActivity, PosterActivity and GoodsDetailNewActivity need the same edits. Some of them also move from `AppStorage.getBoolean2` to `getBoolean`, and the `initView4` overrides become `setupViews`. PosterActivity's doc comment refers to `initView4`, so it needs to change too. I still need to confirm that the utility classes and the base activity expose the renamed methods with identical signatures. A build, plus a check that the status bar stays transparent and sharing still works, should pin this down.